The resource-id test talks about "literal" ids: in its doc comment, in its table name, in its test method name and in an inline comment. That wording implies the code still hard-codes raw numeric ids. The ids are really a fixed set of pinned values that must not drift. The test should describe them that way, so readers understand what it guards: each pinned id keeps its value and its resource type.

ResourceIdsTest keeps a table of pairs, currently named LITERALS. Each pair holds a fixed integer such as 2130771984 and the matching R field such as R.anim.enter_from_left. The test method literalIdsKeepTheirValuesAndTypes checks three things: the table holds 131 entries, each R field equals its number, and the table's type byte maps through TYPES to the type name the resources report. It also loads the two tutorial animations by number and expects TranslateAnimation. The checks are sound. The wording is the problem: "literal" describes how the code used to refer to these ids, not what the test protects, which is that these values stay pinned.

The other files changing alongside this one probably alter how those ids are referenced, so this test has to follow the new vocabulary. I rename the table to PINNED and the method to pinnedIdsKeepTheirValuesAndTypes. I also rewrite the doc comment and the inline comment to talk about pinned values. None of the logic changes: the count of 131, the type-byte lookup with (pair[0] >> 16) & 0xff, and the two animation loads all stay exactly as they are. I avoid restructuring the test, because its assertions already pin down what matters. Nothing else in this file should refer to the old table name, but references outside it still need a look.